The task widget's row service has no test coverage. Nothing checks that its factory groups tasks under a day label, one row per task, or that the rows carry the right titles. I want a test that pins this down so regressions in the widget's list content get caught.

TaskWidgetSettingTest already exercises the settings activity, for example the case where settings without a widget id close unchanged. It never touches the RemoteViewsService that feeds the widget's list. That factory probably loads tasks off the main thread, so getCount can be zero right after onCreate. The test therefore needs to poll: sleep briefly, idle the main looper with ShadowLooper, and stop once the count reaches 4 or a bounded number of tries runs out.

I'll create two tasks, one due TODAY and one a day later, using the existing task helper. The expected count is 4: a day label plus a task row for each day. Then I inflate the view at position 3 into a FrameLayout on host.app and check that its R.id.widget_title reads "Pay rent". That confirms the ordering and that the second day's task comes after its label. I build the service through Robolectric.buildService and pass AppWidgetManager.EXTRA_APPWIDGET_ID so the factory gets a valid widget id. No production code changes are needed.